The shared game state is being reorganised: the old battle/scene/camera holders, the world handle, the tick counter and the random helper on the global game class are being merged or renamed. The status-effect class still reaches for the old members, so it no longer builds against the new layout. It needs to use the new homes for the game screen, the hero's movement layer, the frame counter and the random-range helper. Timing, damage pacing, expiry, the fade-out near expiry, knockback and activation chances must behave exactly as before, because they drive combat balance.

StatusEffect leans on global state throughout. Knockback pushes the hero through Game.world.resolveMove. Damage-over-time fires when (Game.tick - startTick & 15) == 0 and reports through Game.battle.damage. Rendering takes effect sprites from Game.battle.sprites and offsets from Game.battle.offsetX and offsetY. isActive rolls Game.random(0, 100). copy sets startTick from Game.tick, and both update paths expire the effect once Game.tick - startTick >= duration, unless duration is 0. All of these members are going away in the reorganisation, and the other classes are moving at the same time. NpcActor and Monster already go to Game.gameScreen for the cursor, combo, bullets and quake, and Monster calls Game.randomRange. NpcActor moves through Game.groundLayer and checks Game.currentScript.

This is a rename, so I keep the logic as it is and only change where each value comes from. The tick becomes GameCanvas.fpsCounter. Every read and write of startTick must use that same counter: copy, the 16-tick damage mask, the expiry checks in both update methods, and the rem calculation that picks fade frame 3 - rem when rem is between 0 and 3. If one place used a different clock, effects would expire early, never expire, or skip damage. The screen-related uses (damage, sprites[0] and sprites[1], offsetX/offsetY) all go to Game.gameScreen, which keeps them consistent with Monster and NpcActor.

The layer choice needs a deliberate decision. ChaseSprite is moving to Game.topLayer for its resolveMove calls, but NpcActor, which walks on the map, uses Game.groundLayer. The knockback here moves the hero along the ground, so I think Game.groundLayer is correct. Using topLayer would probably resolve collisions against the wrong set of tiles. I should still check that the hero is registered on the ground layer and that resolveMove there handles the hero's bounds the way the old world handle did.

For randomRange I am assuming it has the same inclusive bounds as the old random. isActive compares chance + bonus >= randomRange(0, 100), so if the upper bound changed from inclusive to exclusive, every chance would shift by one. Type 5 passes regardless. The damage formula stays amount * atkPower / 100. The phase-7 path that restarts the monster is untouched, and so is the early return in the render case when the monster's phase is 7.

A test should pin down the following. A copied effect records the current frame counter as its start. Damage lands only on ticks where the difference masked with 15 is zero. Expiry happens exactly when the elapsed count reaches duration, and a duration of 0 never expires. The fade frames cover remaining ticks 3 down to 0. Knockback resolves through the ground layer. isActive always returns true for type 5.